ImageViewAspectRatio sizes its height from the drawable's aspect ratio. A drawable with no intrinsic size, such as a plain color, reports a width or height of -1 or 0. That gives a broken height, or a crash from dividing by zero. Such drawables should measure sensibly instead.

Today onMeasure takes the width from the spec and, whenever getDrawable() is non-null, sets the height to width times getIntrinsicHeight() divided by getIntrinsicWidth(). Drawables like ColorDrawable or some shape drawables report no intrinsic size, usually -1. An intrinsic width of 0 makes the integer division throw ArithmeticException. A value of -1 gives a negative or nonsensical height. The existing reasoning only holds for drawables that have real dimensions.

My fix is to use the aspect-ratio path only when both intrinsic dimensions are positive. Otherwise the code falls through to whatever the no-drawable branch already does, which probably respects the height spec. That seems better than substituting a default ratio, since there is no meaningful ratio to guess. I'll update the doc comment to match. Tests should cover a ColorDrawable with no intrinsic size, a drawable with zero width, and the normal case, e.g. width 300 with a 400x200 drawable still measuring 150.